The friends group screen does not show my real friends. It always lists the same six made-up people, with placeholder avatars and invented cup-clink counts. It should list the friends I actually have after logging in, by their nickname and avatar, each person appearing once. Next to each friend it should show how many times that friend has clinked cups with me, taken from my clink records on the server. This matters because the screen is meant to reflect my own social circle. Demo data hides whether friends and records are loading at all.

Right now `initMyFriends` builds a fresh list of six hard-coded `MyFriendsBean` objects every time it is called. Each has a fixed name, an avatar URL and a count string such as "和我碰杯20次". The activity sorts that list with the `PinyinComparator`, hands it to `MyFriendsZoneListAdapter`, and wires up the side bar. Nothing on this screen comes from the logged-in user. That is the whole problem: the data source is fake.

The friend list itself is probably already available after login. `SessionVo.getDefault().getOldFriend()` holds the `FriendListItemVo` entries, each with an id, avatar and nick. The friends tab seems to save its `data.getOld()` result locally, so I can read from the session rather than fire another friend-list request here. I build one `MyFriendsBean` per friend id. I keep a `Map` from id to bean so the same person is never listed twice, even if the saved list repeats an entry. Each bean starts at "和我碰杯0次", so a friend with no clink history still shows a sensible count. If the session list is empty, `StringUtil.isEmpty` guards the loop and the screen just shows an empty list.

The clink counts are not part of the friend data. They come from the `/cup/toastlist/` endpoint, which returns my clink records page by page. I post with the stored token and a `start` cursor, beginning at "0". When `code` is "0", I parse the response into `CupClickRecordVo` with Gson. For each record I look up the friend by `getTid()` in the map and set the count text from `getNum()`. Records for people who are not in my friend list are simply ignored. After each page I call `notifyDataSetChanged` on the adapter. If the returned `start` is not "-1", I request the next page with that cursor. I chose a recursive follow-up request over loading one page, because a user with many clink partners would otherwise see zeros for friends on later pages.

Keeping the id map as a field is what lets the async callback update the very same bean objects the adapter holds. Because the list is sorted by name before the request fires, updating beans in place keeps the order stable. If a page fails or returns a non-zero code, I stop paging, and a failure logs its reason. The counts already applied stay, and the rest remain at zero, which is acceptable on this screen. One edge case is that if the same tid appeared on two pages, the later value would overwrite the earlier. That is probably fine if the server aggregates per partner, but it is worth checking.

Other parts move along with this. The user detail page should really send `/friend/apply/` and only show the tip dialog on success. The friends tab should fold waiting applications into the new-friend count. Those changes keep the session's friend list meaningful for this screen.

A test should log in a user with a few known friends and some clink records spread over more than one page. It should then open this screen and check three things: each friend appears exactly once with the right nickname, the counts match the server across pages, and a friend with no records shows zero.